In the game room chat keyboard dialog, tapping the input field sends whatever is typed and clears the box. Users lose half-written messages, or send them by accident, just by tapping the field to bring the keyboard back or move the cursor. A tap on the input should only show the keyboard and keep the text as it is. Sending should happen only through the send button or the IME Done action.

Right now the click listener on `inputEdit` calls `sendMessage(getInputText(), true)`, empties the field and disables `sendButton`. So the input view doubles as a hidden send button. That is surprising. Any tap on the field, which people make all the time to raise the keyboard or reposition the caret, ends up posting the text. The fix is to have the listener only raise the keyboard, via `KeyboardUtils.showKeyBoardOnStart(editText, 0L)`, and leave the text and the send button state alone. `bindEnabledOnText` already keeps the button enabled state tied to the text.

I'm keeping the listener rather than dropping it. If the keyboard was hidden while the dialog stayed up, a tap should reliably bring it back. The comment in `dismiss2` lists the input click as a send path, so it needs updating to name only the send button and IME Done. A test should check that tapping the input leaves the text unchanged, does not call `sendMessage`, and keeps the send button enabled when there is text. It should also check that the send button and Done still send and clear.